The comments in this workout timer screen no longer describe what the code does. They say Continue relies on the old timer cancelling itself, and that the exit button leaves the dialog open and the screen unfinished. Anyone reading them is misled, so they need correcting.

In the Continue handler, the code already calls countDownTimer.cancel() on any existing timer before it builds a new one from the last remaining time. The comment still says the old timer has "already cancelled itself because it saw isPaused". That wording suggests a second timer could run alongside the new one, and it cannot. In the exit dialog's onClick, the comment claims the screen is not finished and the dialog is not dismissed. The handler goes on to do both after setting isCanceled and launching Clase13ActivityEntreno2, so I should confirm that below the comment before rewording it.

I am only rewording these two comments to match the code, not changing any logic. The sibling screens carry the same stale wording and are being corrected the same way. Because nothing executable changes, there is no new behaviour for a test to pin down.